In EditView, the text editor and photo views get their layout params from bare -1 literals. Readers have to know that -1 means "fill the parent". These sizes should read as named match-parent values so the intent is obvious, with the layout behaving exactly as it does now.

When EditView lazily creates its EditText and its ImageView, it gives each one new LayoutParams(-1, -1). In FrameLayout's LayoutParams, -1 is the value of MATCH_PARENT, so both children already fill the frame. The problem is only readability. A bare -1 could be mistaken for a pixel size or a sentinel, and it sits next to padding arithmetic built on space. I'll use LayoutParams.MATCH_PARENT for both width and height in both places. The LayoutParams in scope here is FrameLayout's nested class, which inherits the constant, so no new import is needed.

The same kind of cleanup is going on elsewhere, such as naming the LOLLIPOP version code and folding redundant locals, but this file only needs the two constructor calls. Nothing else changes: padding, text size, insertion at index 0, and the null checks all stay the same. Since the constant equals -1, behaviour is identical. At most, a test should confirm that both children still report MATCH_PARENT for width and height.